In BattleUnit's energy-transfer calculation, the local holding the target unit's ShopItem type is named `species`, and the comment refers to a "species limit". Nothing else in the code calls it a species. The name misleads readers about where the minimum comes from. Rename it so the code says plainly that it is the target's type, with no change in behaviour.

The current branch runs when `targetUnit` is non-null. It reads `targetUnit.type` into a local called `species` and takes a base from the target's total value at index 2. It computes a percent, which is halved above 80. The amount is then `percent * staff.capacity / 100`, rounded down to tens, raised to at least `species.getFirstStat(2)`, and capped by `Game.max(this.energyPool, 0)`. Calling the field `species` suggests a concept that the `type` field does not show. A reader has to check that it is just the target's ShopItem type.

I am renaming the local to `targetType` so it matches the `targetUnit.type` it comes from. I am updating the comment that talks about the limit to use the same name. The arithmetic, the min/max order and the cap by the energy pool stay exactly as they are, so existing behaviour tests should pass unchanged. The variable is local, so no other place needs edits.